The resume importers use unclear local names, such as `work2` for the list of work-detail text cells and a `url` parameter that is copied straight into `imgSrc`. Clean these up so the parsing and captcha code is easier to read, with no change in behaviour.

In the 51job work-experience parsing, `work2` holds the `dd.textP` elements of one work entry. Index 0 gives the position and index 3 gives the duty. The name says nothing about what the variable holds, so I am renaming it to `workTexts`. `getCheckImg` takes `url` and assigns it to `imgSrc` before building the `HttpGet`. That local adds nothing, so I will name the parameter `imgSrc` and drop the copy. The parameter type and the thrown `Exception` stay the same, so callers need no changes. In the Zhilian importer the skill entity is called `ee`. I am renaming it to `ae` to match `AbilityEntity`.

This is a rename only. The index accesses stay exactly as they are: `get(3)` and `get(0)` on the 51job work texts, and the `substring` around `indexOf("|")` for skills. The existing comment already notes that a skill text without "|" makes `substring` throw and end the whole import. That problem is out of scope here. A test should only confirm that import output is unchanged.